When the owner opens the income page and the fund record fails to load, for example because the server answers with an error, tapping withdraw, withdrawal history or the bill entry should do nothing. It should not crash or open pages with no data behind them.

InComeFragment fills `record` from the fund request. If that request fails, `record` stays null. The click handler still reacts, though. For income_sure it dereferences `record.balance_fee`. For income_go_hisoryt it opens IncomeHistorysFragment and builds a Bundle that probably reads from the record. The view3 tap goes through setMode, which then opens the unpaid-only bill page using record balances. Every one of these either fails on a null value or shows an empty page. I plan to put a null check on `record` at the top of each entry point: break in the two click cases and return early in setMode, after the call to super. I prefer this to disabling the buttons, because disabling would have to track every load and failure path. The guard sits right where the data is needed.

The test stores a withdraw whose cash_fee is an object, which makes the server answer 500. It opens income, waits for the loading dialog to close, taps all three controls, and asserts that the current fragment is still the same InComeFragment.